Item-type checks in PersonDelegate_V wrap `getItemType()` in a redundant `(int)` cast before comparing it with an int. The cast adds noise and draws lint warnings. Clean these comparisons up so the code reads clearly and behaves exactly as before.

In PersonDelegate_V, several loops walk the adapter data to find the index of a MultipleItemEntity with a given type: the one matching a passed-in `itemType`, and the ones with the literal types 9999 and 993. Each compares `(int) item.getItemType()` against an int. `getItemType()` probably already returns an int, which would make the cast a no-op that only draws a redundant-cast warning. If it returned an Integer instead, dropping the cast would still auto-unbox on comparison against a primitive, so the result stays the same. I'll confirm the return type before editing.

I'll simply remove the cast in each of these comparisons and leave the null checks, loop bounds and `break`/`return` logic alone. There's no behavior to test beyond the existing lookups returning the same indices. Other files may carry the same cast, so I'll grep for similar `(int) ...getItemType()` patterns and clean them up consistently.